The interstitial load callback in the ads package is hard to work with. It extends a base class with an unclear name, its overrides are single-letter methods (e and f), and it holds its continuation through an equally unclear type. It cannot be read or checked against the Google Mobile Ads interstitial load contract, and it does not fit the coroutine code in AdManager that waits on ad loads. It should plainly be an InterstitialAdLoadCallback working with a kotlinx CancellableContinuation. Behaviour must not change: a failed load yields null, and a successful load yields a timestamped AdCache holding the ad.

Today InterstitialLoadCallback extends androidx.activity.result.c_2. It overrides e, which takes an error with fields a and b, and f, which takes an untyped Object that it casts to e5.a_2. On failure, e builds a message from the format name, ad id, level and both error fields, passes it with the tag "msg" to vl0.j, and resumes the continuation with null. On success, f wraps the ad in a new AdCache stamped with System.currentTimeMillis() and resumes with it. The intent is clear, but none of the names say which SDK callback this is.

I want the class to extend the SDK's InterstitialAdLoadCallback. Its methods become onAdFailedToLoad(LoadAdError), which reads getCode() and getMessage(), and onAdLoaded(InterstitialAd), which is typed, so the cast goes away. The continuation field becomes CancellableContinuation<AdCache>. This is the value AdManager gets from suspendCancellableCoroutine, so the type now matches the caller instead of another opaque wrapper. The constructor still accepts the wildcard `? super AdCache` and casts it, as before. The null-on-failure contract stays, and the class comment tells callers to rely on it.

NativeLoadCallback needs the same treatment. It becomes an AdListener with onAdFailedToLoad and onAdClicked. ResultCallback becomes an OnNativeAdLoadedListener. AdManager then states `AdCache?` explicitly on suspendCancellableCoroutine and passes ResultCallback to forNativeAd. There are two things I am unsure of. First, I still need to check that the call replacing vl0.j really logs under "msg", since a parameter-check helper does not obviously log. Second, I need to confirm that resumeWith accepts a bare value or null from Java here. A test should pin down three things: a failed load resumes the waiting coroutine with null, a successful load resumes it with an AdCache whose payload is the loaded ad, and that AdCache carries the load timestamp.